The QR-scan request code 101 is a bare number repeated across many activities and fragments. Each call that starts the scanner must agree with the onActivityResult case that reads "SCAN_RESULT". If one copy drifts, scans are silently ignored. We want one shared, named value used everywhere.

In SendExpressActivity the scan button calls UIHelper.callCapture with the literal 101, and onActivityResult matches case 101 to read "SCAN_RESULT" and append it to etExpressNo. A comment even warns that the two must match. The same literal appears in ChatListFragment, ContactsListActivity, AddFriendActivity, WalletActivity, QianShuFragment, MessageFragment and MainVideoFragment. Some of those only launch the scanner and others only receive the result, so a mismatch in one place would break the flow with no error.

I'll put a constant on UIHelper, since callCapture already lives there, and use it on both sides everywhere. It has to be a compile-time static final int so it works as a switch case label. Fragments that don't yet import UIHelper need the import. Its value should stay 101 so behaviour doesn't change. I'll also check that no other request code in these switches already uses that number. A test would probably check that a scan started from each screen still reaches its SCAN_RESULT handler.